The Movie class is hard to read because its private fields carry misleading names. The vector holding the movie's top-level Group objects is called `shapes`, even though every public method around it (getLayers, findLayer, removeLayer, swapLayers) treats its entries as layers. The vector of TextElement entries is called `styles`. Local variables repeat the confusion, and setFps uses a bare magic number for "no frame rate". Please make the internal naming match what the data actually is. Loading, saving, playback, painting and SVG export must behave exactly as they do now.

Right now Movie keeps its top-level Group objects in a private Vector named `shapes`, with a cached count in `shapeCount`. The TextElement records read from the stream go into a Vector named `styles`. Everything that touches these fields already speaks of layers. The public accessors are getLayers, findLayer, removeLayer and swapLayers. The method that appends a new Group names its local `layer` and gives it a name built from `Element.namePrefixes[0]` and `idCounters[0]`. The loops in seekFrame and paint even name their index `layerIndex`. The field names disagree. In exportSvg and paint the loop body then pulls out a local called `shape`, so one line of code uses two different words for the same thing. The `styles` vector holds nothing but TextElement objects, read and written through TextElement's own stream constructor and save method, so calling it styles suggests a role it does not have.

My plan is a pure rename. `shapes` becomes `layers`, `shapeCount` becomes `layerCount`, and `styles` becomes `texts`. The `shape` locals in exportSvg and paint become `layer`, and the local `elementAt` in swapLayers becomes `swap`. I could have introduced accessor methods or merged the cached count into `layers.size()` everywhere. But the count is deliberately cached and read in every per-frame loop, and changing that is a behavioural decision, not a naming one. So I keep the structure and only change names. All three fields are private, so this should be self-contained. It is still worth a quick search for reflective or string-based references, though I expect none.

The one non-rename touch is in setFps. For fps at or below zero it assigns the literal 2147483647L to `frameDuration`. That number is exactly `Integer.MAX_VALUE`, and writing it that way states the intent: effectively never advance. The constant widens to the same long value, so frame timing for a zero or negative fps does not change. I am deliberately not switching to Long.MAX_VALUE, because any arithmetic on `frameDuration` elsewhere could overflow with a larger value.

The edge cases all come from the cached count. The append-layer method and removeLayer both reset `layerCount` from `layers.size()` after mutating the vector. The reset-to-empty path sets it to 0 alongside a fresh Vector. The load path sets it from the stream before filling the vector. I keep each of those assignments in place under the new names so the cache never drifts. swapLayers clamps both indices against `layers.size()` rather than the cached count, and I leave that as it is. Serialization order matters just as much. The texts block is written as its size followed by each TextElement, then the layer block as `layerCount` followed by each Group, then a trailing zero short. That order mirrors the load path and must stay byte-identical.

No other file needs to change, because nothing outside the class can see these fields. The public method names already use "layer", so callers are unaffected.

For tests, a load-then-save round trip of an existing movie file should produce identical bytes. That check covers both the texts and layers blocks and the trailing short. Adding, removing and swapping layers should leave getLayers enumerating the expected order. findLayer should still locate a layer by name. After setFps(0), the frame duration should equal 2147483647, and a positive fps should still give 1000 divided by fps.